On the skin smoothing screen, pressing Done when the image cannot be written (for example, when something blocks the app's private Images folder) should not act as if it saved. The user should see "Image not saved" and stay on the screen so the edit isn't lost.

The other save paths are being fixed the same way. In MainActivity and StickerOperationActivity, the background save ignored failures. Those tasks used to return nothing and never checked whether bitmap.compress succeeded. One comment even said that on failure the path is still returned, pointing at a file that was never written. The skin smoothing Done handler probably has the same pattern, and it then closes the screen. I want its save to report success or failure. On failure it should show the "Image not saved" toast and leave the activity open. I'll use the same message as the editor so the wording matches across screens. The code that writes the file needs a close look so the stream is closed on every path.

The test can force the failure without mocks. It deletes the Images directory that app.getDir returns and creates a plain file with that name. That delete works only while the directory is empty, which should hold at this point in the test. The test then clicks Done and waits for the toast, because saving is asynchronous. It asserts that the activity is not finishing. Finally it deletes the file, so the next Done click saves normally and finishes. That click relies on the save path creating the directory again, which getDir probably does, but I still need to confirm it.